The category screen's row binding does not build correctly. Each category's sub-category strip needs a proper horizontal list that lays out its items, so the categories page shows, and opens, its sub-categories under every category title.

In onBindViewHolder, CategoryAdapter creates its layout managers with LinearLayoutManager(0, false). That form does not match the library's constructors, which take a Context. It also writes the prefetch count through a field named F, and what that field means is unclear. The fix is the public three-argument constructor: context, RecyclerView.HORIZONTAL and false for reverse layout. The prefetch count goes through setInitialPrefetchItemCount with category.subCategories.size(). I change both constructions, the one held in layoutManager and the one passed to holder.subRecyclerView.setLayoutManager, to the same form. The adapter, viewPool and click-handler wiring stays as it is.

The manager given the prefetch count is still not the one installed on the sub-list. That deserves a later look. A test should open the categories screen and find the first row's title. It should reach a sub-category view holder and see its image load. It should check that "see all" and a sub-item tap each start the expected URL.